Every network callback in the app checks the proxy response envelope against a hard-coded 200 to decide whether the call succeeded. The literal is scattered through activities and fragments, including the password-recovery screen. We want that success status to be defined in one shared place and referenced everywhere, so the meaning is clear and a future change touches one spot.

In this activity, both request handlers parse the body into a ProxyResponseBean and compare getCode() with 200. Only then do they decrypt the data with AesUtils and read a RegisterBean. Other screens do the same: settings, the reset-password screen, the gov profile screen, and legal registration. PersonalProfileGovActivity also checks the decrypted UserInfoBean code against 200. Nothing ties these literals together. The real problem is readability and maintenance, not behaviour. I'll point each check at a shared constant, Constant.SUCCESS_STATUS, in the existing com.nortatec.oa.utils package, and import it in every affected file. That's better than adding a helper such as isSuccess on the bean, because the envelope and payload beans keep their own checks unchanged.

The constant must equal 200 so behaviour stays identical. Comparisons against it should keep their existing form and operand order. Inner payload checks that compare strings, such as "success" or "0", are a different status domain and stay as they are. A test should confirm that an envelope code of 200 still enters the decrypt path, and that any other code does not.